The help server thread handles failure paths badly. When the server socket can't be initialized, the error is logged but the thread still carries on. Shutting it down afterwards can then fail on a socket that was never created. Also, when a connecting client isn't accepted as valid, its connection is left open and never cleaned up. Failed startup and rejected clients should both leave nothing dangling.

Today, if the constructor's initialization throws, the catch only calls Activator.logError with CANT_INIT_SERVER. The `stop` flag stays false and `server` is probably still null. The run loop would then go on to call `server.accept()`. Calling the shutdown method would call `server.close()` unguarded, which throws a NullPointerException on that path. I'll set `stop = true` in that catch so the loop won't do any work. I'll also wrap the close in a null check, keeping the existing CANT_CLOSE_CONN logging for real IOExceptions.

In the accept loop, the accepted socket goes straight into the ServerConnectionThread constructor. When isValidClient rejects `sct.getClientName()`, nothing starts the thread, nothing registers it in clientTable, and nothing closes the socket. I'll hold the accepted Socket in a local so the rejection branch can close it directly. Closing it there doesn't depend on whatever ServerConnectionThread might expose. Close failures get logged the same way as elsewhere. A test should check three things: a rejected client's socket ends up closed, shutting down a server whose init failed throws nothing, and a valid client is still started and registered.